Our paywall screens, including PaywallFragment, build their purchase configuration with extra trailing integers and nulls (56, 58, 62, 12) whose meaning is unclear. I want every screen to build it from only the meaningful values, the same way on every screen, so anyone can read which products are offered.

Right now provideConfig in PaywallFragment builds two InAppProduct objects. Each gets an origin product id, an optional offer id, a sale id, three nulls, and then a number (56 or 58) and a trailing null. PurchaseConfig then gets both products, then null, null, 12 and null. Those trailing numbers are unclear. They differ per product, and they seem to track which arguments were left to defaults rather than carry real data. I plan to call the constructors directly. Each InAppProduct gets its six real arguments, and PurchaseConfig gets the two products, null and an empty string. I keep the product, offer and sale ids exactly as they are.

The same call is repeated in Paywall10Screen, Paywall4Activity, PaywallPopup5 and Paywall6Fragment, so I change all of them together. In Paywall10Screen I also replace the unclear o_2.l helper with CollectionsKt.listOf when it builds priorityIndices. That list still prefers the selected plan first. The risky point is the last PurchaseConfig argument. The old call left it to a default, and now I pass "" explicitly. I need to check the PurchaseConfig declaration and confirm that its default was an empty string, and that nothing downstream treats "" differently.

A test should call provideConfig on each screen and check:
- each product's origin, offer and sale ids are unchanged, and the monthly and yearly slots are in the same order;
- the config's third value is null;
- the config's fourth value is "".